Resuming a course at a topic that sits inside a folder within a group does not reach that topic. The app opens the group's folder list and stops there. Topic navigation and the last-topic lookup also pass the course's local id where the Brightspace id is expected, so the wrong content can load. Resuming or deep-linking should land on the actual topic, using the course's Brightspace id.

In navigateToTopic, the hierarchy returned by viewModel.getNavigationFor is folded in order. The accumulator is the last Module that was opened. Every TopicHierarchyModel under an opened module calls router.showTopicFolders and keeps the parent. A second TopicHierarchyModel in the chain, which is a folder below a group, therefore opens yet another folder list instead of the topics screen. Nothing in the fold remembers that a group was already opened. Separately, the fragment passes course.id both to navigateToTopic and as the last argument of showTopicFolders. The lookup is keyed by Brightspace id, so those calls should pass course.brightspaceId.

I'll keep the fold's accumulator as the parent Module rather than widening it to a pair or state object. I'll track the opened group in a local var beside it. The first TopicHierarchyModel under a parent sets the group and shows folders. The next one calls router.showTopics with the group's id and title plus the node's title and id. A node that comes before any opened module still opens nothing. The same Brightspace-id fix is probably needed in CourseListViewModel.resumeCourse and in the medal counting in CourseMedalsCrudderImpl. Tests should pin down that resuming into a folder under a group ends on the topics screen, and that id lookups use brightspaceId.